The floating call ball does not track the finger while it is dragged. It holds still during the gesture and only shifts when the finger lifts. Users expect it to follow the finger on every move and stay exactly where it is released.

Today, in `CallDesktopFloatView`, the first move past the drag threshold calls `onStart()`, and every later move calls `onMove(deltaX, deltaY)`. In `DesktopFloatMoveListener`, `onMove` only logs the event and calls `restorePosition()`, and its comment says the displacement is applied once, on drag end. `ACTION_UP` then calls `onDragEnd(lastRawX, lastRawY)`. So during the drag the ball is pinned, and it only jumps on release. That jump is driven by raw coordinates rather than the accumulated step.

I want the existing listener methods to line up with what they already do. The first move calls `onMove`, which pins the ball where it is. Each later move calls `onDragEnd(deltaX, deltaY)` so the ball shifts by the finger's step. The release calls `onPositionSet(lastRawX, lastRawY)`, which I expect settles the final position; I still need to check its implementation.

The `isDragging` flag still keeps a tap below the threshold from moving anything. `CallToolbarMenuView` also calls `onStart()`, so it has to switch to `onMove` for the same pinning. The `onMove` comment needs rewriting to match.

A Robolectric test should send a down event, then a first move and record the starting position. A second move of +40/+60 should move the ball by exactly that amount, and the release at the same point should leave it there.